In the BitmapFont text-drawing loop, each glyph index is copied into a second local, charCode, and the region lookups and the advance then use that copy. The duplicate makes the loop harder to read and hides where the index comes from. The loop should be simpler, and rendering must not change at all.

Right now the loop looks up each character in `charset` and falls back to 0 when `indexOf` returns -1. It then assigns that value to `charCode`. The `glyphIndex >= 0` guard looks at `glyphIndex`, but the `drawRegion` arguments and the `drawX` advance index `glyphs` through `charCode`. The two always hold the same value, so `charCode` is only an alias and adds nothing. I'll remove it and use `glyphIndex` everywhere. That is clearer than keeping the alias and renaming it.

Behaviour has to stay the same. Unknown characters still map to glyph 0. The `>= 0` check stays, even though after the fallback it can never be false. The anchor of 20, the `spacing` advance and the `paused` exit all stay as they are. Because this only cleans up naming, a test should just confirm that a string containing characters missing from the charset gives the same draw calls and the same x advances as before.